The attendance API executor returns an untyped Single from every call, so each caller has to cast the emitted value to whatever payload it expects. A wrong guess fails only at runtime. The executor should expose the real response type of each endpoint, with parameter nullability that matches the interface it implements, so the compiler checks callers. Its method names should also line up with the updated executor interface. Time-off day entries should carry their start and end times in the form the time-off model now expects, rather than as formatted time strings.

Today every override in AttendanceApisExecutorImpl returns Single<*>. getAbsenceTypeRules leaves its return type to inference. The interface's own doc says callers must cast the emitted value to the type they expect. Calls like getColleagues and getEmployeeHolidayPlan already map the payload through mapNotNull, for example to colleagues or holidayPlan, but that typing is thrown away at the signature. Nothing stops a caller from casting a holiday-plan response to something else. Since the interface is being retyped to Single<Response<T>> per method, the implementation has to follow, or it no longer compiles as an override.

The direct route is to give each override the concrete payload type. That means Response<IntervalsWrapper> for absences starting on a date, Response<AbsencesResponse> for type rules, and Response<String> for withdrawals and deletes. Plain creates such as createTimeOffRequest and submitAttendance get Response<Void?>, and updateAbsenceRequest gets Response<Nothing>. A shared base type or a cast helper is the other option the current shape suggests, but it would only move the unchecked cast somewhere else. In one place, the colleagues call, inference can't reach through the map, so I pass ColleaguesResponse explicitly to enqueueCallRx. Several methods take the interface's new names: getAvailableStaff, getAttendanceSettings, getAbsenceBalance and getAvailabilityDays. Some parameters are renamed too, such as pageSize and pageStart, request, and units, to match.

Nullability has to match the interface exactly. positionCodes becomes List<String>. The type argument on getTimeOffRequests, getAbsenceAllowance and getAbsenceHistory becomes non-null String, as do status and the uploadAttachment strings. removeAvailabilityRequests takes List<Long>, and the createAbsence attachments become List<*>?. startDate on getAbsencesStartingOn stays nullable, and the interface relaxes to String? to agree. One consequence: the comments saying null position codes are joined as "null", and that the id list is sent "including null", no longer describe reachable inputs. They probably deserve a look. getTimeOffRequests now has to hand limit and offset to requestUrl as Long, which suggests the API method's parameters are Long there.

The Day building in the helper also changes. The single-day branch currently assigns day.date directly and sets fromTime and toTime from toTimeString(). The model now appears to want milliseconds, so I'll use totalSeconds() * 1000. The date goes through setDate, both in that branch and in the multi-day loop that formats with "yyyy-MM-dd" in Locale.ENGLISH. Why the date needs an explicit setter rather than property syntax is unclear; it probably reflects how Day declares it. The all-day rule stays the same: times are set only when both startTime and endTime are non-null.

Beyond this file, TimeOffManager and TimeOffManagerImpl move to typed returns as well. For example, createTimeOffRequest now yields Response<List<ValidationErrorItem>?> from calculateAbsenceDuration, and getTimeOffBalance yields Response<TimeOffSettings>. Other consumers of the executor that currently cast will need their casts removed. Any caller of the renamed methods must switch names. I still need to check those call sites across the project.

Tests should pin down a few things. getAvailableStaff should join position codes with commas and emit only the colleagues list. getAttendanceSettings and getAbsenceBalance should emit the unwrapped holidayPlan and daySettings. getAvailabilityDays should emit the warnings list. For a single-day request with both times, the Day should have isAllDay false and fromTime and toTime equal to totalSeconds() * 1000. With either time missing it should be all-day. A multi-day range should produce one all-day Day per date, in order, starting from startDate.